The bottom navigation item builds its selection ripple with `rememberRipple`, which newer Compose Material releases deprecate, so the build now shows deprecation warnings. Move to the supported ripple API and keep the look and touch behaviour of the tab unchanged.

In `BotNavItem` the `selectable` modifier takes `rememberRipple(false, Dp.Unspecified, Color.Unspecified)` as its indication: an unbounded ripple with default radius and colour, alongside a remembered `MutableInteractionSource`, `Role.Tab` and `onSelected`. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory returns an indication node factory, so it needs no `remember` wrapper and can be called directly in the modifier chain. I keep the same three arguments so bounded stays false and radius and colour stay unspecified. The only other edit in this file is the import.

This is part of a wider lint cleanup. Other files in the project probably have similar fixes, such as lowerCamelCase renames of colour constants, and any callers of those renamed values still need a look. For a test, I check that the tab still shows an unbounded ripple on press and that selection semantics with the Tab role are unchanged.